Looking up an active server fails when its name is written with backslashes, even though a launch record for it exists. Separately, updating a server's marker with an invalid marker, such as one containing a newline, never raises the expected BAD_PARAM error (10030). Both should behave correctly.

The lookup builds its key from the caller's name, the "*" marker and no context, the same shape loadNewServer uses. A name spelled with '\' separators therefore produces a different key from the stored one and finds nothing. Stored names probably use '/' separators, so I normalise '\' to '/' before calling getLaunchKey. When a record is found I build the DefActiveServer from the record alone, so its name and user come from what was stored rather than the caller's raw spelling. I still need to confirm that a constructor taking only the LaunchRecord exists and fills in the name and user_name.

In updateMarker, hasNewline is hard-coded to 0 and the result of validateMarker is thrown away, so the 10030 branch can never fire. I plan to derive hasNewline from the boolean that validateMarker returns, which assumes it returns false for a bad marker. That needs checking, or the condition will be inverted. The null check stays first, because the throw never returns.

Tests should look up a server with a backslash name and get it back. They should also check that updating with a marker containing a newline raises BAD_PARAM and that a valid marker still reaches finder.updateMarker.